The Java client reads fixed-size fields off its sockets in several places, such as the message header, command results and error text. It assumes each read fills the whole field. When a network or relay delivers a reply in small pieces, the fields come out short or shifted, and connections to a remote queue manager break in ways that are hard to trace. Replies that arrive in pieces should be read correctly. The test suite also needs a way to reproduce fragmented delivery on loopback, so the fix can be checked and will not regress.

In CNetStruct, CRemoteQueueStruct and CFMQInterface, the header and result fields are read with plain read calls on the data input stream. Examples are SourceID, TargetID, the 4-byte count and length buffers, the 2-byte command and sequence number, and the 128-byte error message. A plain read returns whatever is available, so a split TCP segment leaves the rest of a field unread, and every later field is taken from the wrong offset. The fix in those classes is to use readFully. That is a one-word change per site and keeps the parsing order intact.

On loopback the stub answers in whole writes, so the existing tests never show the problem. In the shared test base I want a small relay. It accepts on an ephemeral loopback port and opens a socket to the real service port. It pipes client-to-service traffic in big chunks, but passes service-to-client traffic on in 50-byte pieces, flushing each one and sleeping 2 ms after it. The sleep makes each piece likely to arrive as its own segment, and setTcpNoDelay on the client side keeps Nagle from merging them back. The pipes and the accept loop run on daemon threads that swallow exceptions, so a closed socket does not bring the test run down. The Pipe loop closes its output when the input stream ends, so a closed end is passed on to the other side.

The test should connect through two such relays, one for the remote socket and one for the listener port. It should then send a short message and read it back with its header, checking both the data and the TargetID. That pins down that both the header and the result paths survive fragmentation. Finally it should commit and check that the queue depth is zero.